The video view builds its route-picker list (one entry per course resource, named by its route) in two places: once when preparing playback and once in initLiveRoute. The two copies are written differently, one as a for-each loop behind a null/empty check and one as an indexed loop with the null check in the loop condition. Any tweak to how routes are listed has to be made twice and could drift. I want a single shared way of building that list, with identical behaviour in both places.

Right now both spots in IjkVideoViewV523 assign selectItemBeanList a fresh ArrayList. Each then adds one SelectItemBean per MobileCourseResourceListDTO, using getRouteName() for both constructor arguments. The first caller only gets there after checking that the list is non-null and non-empty. initLiveRoute instead tolerates a null list, because the null test sits in its loop condition. It then returns early when the resulting list has size 0. The logic is the same, but it is spelled two ways, which is the only problem here.

I'll pull it into a private static helper, routesOf, that takes the resource list and returns a new list. It keeps initLiveRoute's indexed loop with the null guard, so a null input yields an empty list rather than a NullPointerException. That keeps initLiveRoute's early return working exactly as before. The first caller already guards for null and empty, so the looser helper changes nothing there. Making it static and returning a value, rather than having it write to selectItemBeanList, keeps it free of side effects and lets each caller do its own assignment. The repeatRoute matching loop and the early-return branch stay where they are.

Ordering and duplicates are kept: entries follow resource order, and resources sharing a route name still produce repeated entries. A new list instance is created on every call, as before, so anything holding the old list is unaffected. A test should pin down three things: an empty list for both null and empty input, one entry per resource in order, and both fields equal to the route name. Duplicate route names should also be checked to be preserved.